The advertising-ID lookup coroutine is written against types and members with unclear names (h_2, p_2, e_2, l_2, a field called a on the ID info) instead of the standard Kotlin coroutine API and the Play services advertising ID client. That makes it hard to read, and it does not fit with the rest of the networking code, which now uses kotlinx coroutines and OkHttp directly. I want the fetcher written against those real library types, with the same fallback to ANDROID_ID. It also has to be callable from ContextStore.loadSettings so that method returns the identifier string.

Right now the fetcher extends h_2 and implements p_2. Its create, invoke and invokeSuspend roles are spread across methods named a, g and l. It marks suspension with H8.a_2.COROUTINE_SUSPENDED and checks the incoming result with v6.a_2.t. It reads the advertising ID through a bare field a on whatever getAdvertisingIdInfo returns. The body itself never suspends. It tries the advertising client, and if that throws or gives null, it falls back to ANDROID_ID. None of this lines up with SuspendLambda, Function2 or Continuation, which the neighbouring response-parsing coroutine and CallExecutor are moving to.

I'll keep the structure exactly and only retarget it. The class will extend SuspendLambda and implement Function2. create will build a new fetcher with the given Continuation. invoke will cast to CoroutineScope and Continuation and then call invokeSuspend with Unit.INSTANCE. invokeSuspend will use IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. For the ID I'll call the public getId() accessor rather than keep reading a field. A bare field like that is unclear and is not something I want to depend on. The fallback logic and its comments stay as they are.

This only works if ContextStore cooperates. Its context is a private Kotlin val, so from Java the fetcher can't read val$contextHolder.context. It needs @JvmField. loadSettings also returns the context itself today. It should instead run the fetcher on Dispatchers.IO and return its String. Running there also avoids the main-thread case that the comment warns would always push us to ANDROID_ID. One thing still needs a look: loadSettings casts the result to a non-null String, while the fetcher can yield null when ANDROID_ID is null.

Tests should pin down three cases: a present advertising ID is returned as is, a null ID falls back to ANDROID_ID, and a throwing client falls back to ANDROID_ID. Tests should also check that invoke goes through create and then invokeSuspend and returns the value directly, without ever producing the suspended marker.